Two things go wrong after the splash screen has finished. If a user signs in through the login form and no main tabs exist, the login closes and nothing opens, so the app is left with no screen. The "register" link on the login entry and login screens also starts the register screen without telling it that the user is registering or that they came from login, so it does not show the register form properly. A successful sign-in or registration should always lead into the main tabs, and the register link should open the register form.

At the moment onLoggedIn in LoginActivity sets RESULT_OK and only starts MainTabActivity when justGoMain is set and the login did not come from a live room. Once the splash is gone and nothing else is open, finishing the login leaves nothing on screen. To fix this I need to know whether main tabs are alive. NineShowApplication.mainTabCreated is probably never reset when the tabs are destroyed, so I'll keep a mainTabAlive flag on sharedHelper. MainTabActivity sets it to true on creation. The login then opens the tabs when it is not from a live room and either justGoMain is set or no tabs are alive. Resetting the flag when the tabs are destroyed still needs a look.

The register link in LoginEntryActivity and LoginActivity uses a plain startActivity. RegisterActivity expects a "type" extra (1 means register) and "isfromLogin" (open the main tabs afterwards), so both callers need to pass them. I'll start it for result with REQUEST_REGISTER. RegisterActivity answers 20 once the new account is signed in and the tabs are open, and each caller then finishes. LoginActivity also sets RESULT_OK, so an entry waiting on it closes as well. In the entry, 20 is also REQUEST_LOGIN, but the branches check the request code first, so they do not clash.

For tests, setUp must reset the flag, because an earlier test may leave a MainTabActivity undestroyed with it still true. The login test should check that the next started activity is MainTabActivity. A new test clicks tv_login_register on the entry, builds RegisterActivity from the captured intent, and checks that the title reads "注册账号" and the button reads "注册".